The loading/error methods on the feed page view and the home view have names that don't match what they do. showEmpty only hides the progress indicator, showContent and showError clear state views, and showDownloadBadge registers a helper. Rename them so callers can read the presenters correctly.

In the feed page view, showEmpty just calls stateView.hideProgress, and the existing comment admits that no empty view exists. showContent calls stateView.hideAll. showDownloadBadge and hideDownloadBadge only call register and unregister on the badge helper. The home side has the same problem. showContent hides progress, showError calls hideAll, and retryLoad shows loading. Reading HomePresenter is confusing as a result: it calls "showError then showContent" on the cached-tabs path, and nothing there is an error. I'll rename the methods by behaviour, keeping every body the same. The new names are hideLoading, hideError, showLoading, registerDownloadBadge and unregisterDownloadBadge. I'm not adding real empty or content states, because that would change behaviour.

Each rename touches the interface declaration, its javadoc, the implementing class, and every caller. Those callers are FeedPresenter, FeedFragment's onPause and onResume, and HomePresenter, while HomeToolbarController implements the home methods. The badge comment needs rewording so it points at the new unregister name. There is no behavioural change to test. The compile must pass, and a quick search should confirm that no old names remain, including in any other implementers.